After copying selected PDF text, the "copied to clipboard" message does not appear just below the selection. It is placed from page-view coordinates and ignores where the page view sits in the window. It should show below the selected text as it appears on screen.

The copy handler puts the text on the clipboard and takes menuBox(). It then calls DialogUtils.toast with box.left and box.bottom multiplied by pageView.scale. Those values are relative to the page view's own top-left corner. The toast dialog, though, is positioned in window coordinates, so anything above or beside the page view shifts the message. A top toolbar, for example, would put it above the selection or on top of it. The text menu is placed with position(ll) in window terms, and the message should follow the same frame.

The simplest fix is to call pageView.getLocationInWindow and add that offset to both x and y before calling DialogUtils.toast. That leaves DialogUtils and the menu geometry alone. A test should copy a selection and check that the dialog window's y attribute is greater than the page view's window top plus the selected line's top times scale. The test helper should also dismiss the message, because its own timer would otherwise close it later, while another test may be running.